The image loader setup in ApplicationLoader passes a bare 3 as its log level, and nothing says what that number means. The level should be written as the standard Android log priority it corresponds to, so readers see at a glance which messages get through.

The FastImageLoader.init chain in ApplicationLoader calls setLogLevel(3) next to setWriteLogsToLogcat(false) and setDebugIndicator(false). The 3 is a magic number. It probably lines up with android.util.Log.DEBUG, which is 3, so swapping in Log.DEBUG leaves the value, and so the behaviour, exactly the same. I still need to check that setLogLevel really takes android.util.Log priorities and not its own scale where 3 means something else. If it does, Log.DEBUG is the natural name and better than a private constant, because the library and the platform already agree on it.

The only other thing the file needs is an import of android.util.Log. The level number and the logcat flag both stay as they are, so nothing changes at runtime. There is no behaviour to pin down in a test; a clean compile, plus the loader logging at the same level as before, is enough.